The birthday screen tests do not check what happens when the user opens the anniversaries tab and nobody's work anniversary falls on today. A test is wanted that pins down that the empty state is visible in that case, so the tab never shows a blank list with no explanation.

The existing tests in BirthdayScreensTest drive BirthdayActivity against a fake server whose data holds a "users" array. They appear to cover birthdays and messaging, and nothing exercises the second tab when the list it filters comes up empty. The anniversaries tab probably filters users by the month and day of DateOfJoining. To get a guaranteed empty result, I set every user's DateOfJoining to ten days from now minus three years. The year is in the past, so the dates look like real joins, and the day never matches today. That holds even near a month or year boundary, because plusDays rolls over correctly.

I open the screen with birthdays("1002", "ravi123") and select tab index 1 through tabLayout. The fetch is asynchronous, so I reuse AwardScreensTest.waitFor with server.quietFor(500) to let requests settle, as other tests seem to do. Only then do I assert that emptyLayout.isShown(). No production code needs to change, and the test depends on tabLayout and emptyLayout being reachable from the test.